The zakat payment job test only covers the happy path: every field is filled before inquiry. The form's handling of a missing donor phone number is never checked. The test should first try the inquiry without the phone and confirm that the user is asked for it by the field's name. It should then enter the phone and finish the payment as before. This stops a silent or unclear validation failure from going unnoticed.

Right now payZakat picks the provider and the "Zakat" product, types the donor name, the phone into input_notelp, and the nominal 250000. It then taps btn_inquiry and follows to PaymentActivity, where it checks "Jumlah Donasi" is "Rp 250.000". Because the phone is always present, nothing checks that the form refuses to continue without it, or what it tells the user. I want the job to follow a realistic path: name and amount typed, phone left empty, inquiry tapped. The test should then expect a confirm dialog reading "Mohon Nomor HP donatur diisi" and dismiss it through touchConfirm.

After that it types the phone, taps inquiry again, and the existing payment and booking assertions stay as they are. Putting the empty-phone check inside this job, rather than in a separate test, keeps the module setup (openModule, menu load, picker handling) in one place. It also proves the form recovers after the prompt, so the second inquiry must still reach PaymentActivity with the same amount. The doc comment should describe the missing-phone prompt too.